When a screen has something laid over its content with addContentView, such as a Droppy menu, looking up a view by id name or text (key, or key#n) can pick the matching view in the underlying content instead of the menu on top. Views laid over the content should come before the content in the on-screen order, so lookups and numbering find what the user actually sees first.

Right now onScreen adds each window root and then walks that root's direct children from last to first, while collect walks everything deeper in normal child order. The reversal therefore happens only at the window root. A menu added with addContentView probably does not land at that level; it is appended to the android.R.id.content frame after the activity's own layout. So in the list it comes after the content, and the n-th match for a text often resolves to the view underneath the menu. Reversing at the window root is the wrong place, and it also flips the order of whatever other children the root has for no reason.

I'll move the decision into collect and let onScreen just call collect on each window, keeping windows top first. A group's children are walked in reverse when the group is the android.R.id.content frame, or when it has more than one child and its first child is androidx.appcompat's action_bar_root, which covers a view laid over an AppCompat screen next to that root. Every other group keeps its natural order, and a content frame with a single child is unaffected. The filter on shown and visible views, with its WebView exception, stays as it is. A test should open a screen whose content and a Droppy menu share a text and check that key and key#1 resolve to the menu item, while ordinary layouts keep their key#n numbering.